On the ticket options screen, Buy and Next can be pressed whether or not the customer has accepted the terms, and nothing on the screen records acceptance. The terms text is only a sentence with links. We need a switch next to that text for accepting the terms. Buy and Next should stay off until the terms are accepted and the purchase is possible, for example when at least one traveller is chosen. Acceptance should carry over to the next purchase. This matters because orders must not go through without accepted terms or with nothing to buy.

Today the binding for the ticket options layout tracks two live values, selectedClass and selectedPeriod. In executeBindings it uses them only to check the class and period radio buttons. buyButton and confirmButton have click listeners in the activity, but the binding never sets their enabled state. The terms appear only as acceptTermsTextView with linkified text. So the screen shows no acceptance, and the order buttons stay on even when the view model would refuse the purchase.

The view model already has acceptedTermsLive, and the activity observes it to invalidate the menu. I plan to add a SwitchCompat, termsSwitch, to the layout and expose it in the binding. In executeBindings, termsSwitch.isChecked will come from acceptedTermsLive, and buyButton.isEnabled from the view model's isBuyEnabled. confirmButton will copy buyButton's state, because Next must behave exactly like Buy. I could compute the rule inside the binding from the terms and the traveller count, but the view model already decides whether buying is allowed, and keeping one source is simpler. Both new values need LiveData registrations, which means the local field count passed to ViewDataBinding goes from 2 to 4, with ids 2 and 3.

The activity also has to change. It needs a checked-change listener on the switch that writes acceptedTermsLive, and its acceptedTermsLive observer has to persist the choice for the next purchase and re-bind. The terms link should open the terms through the existing callback. There is a feedback edge here: writing the value makes the binding set isChecked to the same value, but setChecked fires the listener only when the checked state changes, so the listener is not fired again. So there should be no repeated writes, but I will watch that this does not loop or redo the persist step more than necessary. isBuyEnabled presumably combines acceptance with there being something to buy. Whether that is so needs a look in the view model.

Tests should check that on a fresh options screen both Buy and Next are off, and that after tapping termsSwitch both turn on. After unticking the only traveller in the travellers sheet, the button text should read "Buy 0 tickets for CHF 0.00" and both buttons should turn off again. The existing purchase-flow test now has to tap the switch before Buy.